The animation player's config-parsing step is hard to read and maintain. The reactive chain that resolves a config file into a video path goes through single-letter types and methods whose meaning is unclear. A reader can't tell which thread does what, or what happens on completion. I want this code expressed with the standard RxJava 2 API. Behaviour must not change: the previous parse is still cancelled on a new call, playback still starts on the main thread, and parse errors still reach the listener.

Today `startPlay` disposes any earlier `parseJsonDisposable` and builds a chain from `h.o(file)`. It calls `.v(BackgroundSchedulers.workScheduler())`, `.q(y20.a_2.a())` and `.t(onNext, onError, a_2.c)`, and stores the result as a `b_2`. Going by the comment and the argument positions, these are just, subscribeOn, observeOn to the main thread, and subscribe, with an empty completion action. None of that is readable from the names. So I want to rewrite the chain in the standard API: `Observable.just(file)`, `subscribeOn(BackgroundSchedulers.workScheduler())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)`. The completion action becomes `Functions.EMPTY_ACTION`, and the field becomes a plain `Disposable`.

I'm keeping `BackgroundSchedulers.workScheduler()` rather than inlining `Schedulers.io()`, so the choice of background scheduler stays in one place. That helper needs to exist in the `async` package and return the io scheduler. The onNext and onError bodies stay as they are, including the error callback with code 5 and the `FileNotFoundException` about a parse error. The early dispose at the top and the else branch for a missing file are also unchanged. Because the type of `parseJsonDisposable` changes, anything else touching that field probably needs a look.

One thing needs a closer look. `AnimationSettingResolver` is built inside the subscribe callback, which runs after `observeOn`, so the parse itself may still run on the main thread despite the comment. A test should pin down three things. The listener is invoked on the main thread. A second `startPlay` disposes the first so only one playback starts. A malformed config yields `onError` with code 5.